The field exporter works, but it is hard to read and review. "No object id" is written as a bare -1 in several places that have to agree with each other and with the table writer. The nested report lookup uses names like k0, k1 and l2, and the write loop uses m2, m and _reports. Other spots use rawName2, a parameter called propertyID that actually carries an object id, and needless temporaries. I want clearer names and one shared meaning for "no object id", with no change in behaviour, so that later changes to this exporter are less error-prone.

Today the exporter writes the "no object id" sentinel as a literal -1 in two places: the default of a slice's objectID field and the fallback return of the lookup that hands out a slice's object id. The table writer's own nested grid/shape map returns the same -1 for an unknown grid or shape, and the feature class writer compares against -1 when it decides whether a row already exists. Nothing ties these literals together, so if one side ever changed, the lookup for an existing row would quietly fail. The other problem is naming. The two-level report store is keyed by slice index and then instance index, but its methods call these k0 and k1 and the inner map l2. The loop that writes report attributes walks refMap with m2 and m and collects into _reports, so a reader has to work out which key is which.

I'll add a single named sentinel on TableWriter and use it everywhere "no object id" is meant: the slice default, the exporter's fallback return, the table writer's get, and the feature class writer's foundOID handling. It belongs on TableWriter because that class owns the object-id mapping and the writers compare against it; the exporter already reaches into TableWriter and TableReader. A private constant in the exporter would only move the duplication around. The existing comments say -1 means no object id, so the constant has to be exactly -1. Then every comparison and stored default keeps its meaning, including any value already stored in those maps.

The renames follow what the values are. The report store's parameters become sliceIdx and instanceIdx and its inner map becomes byInstance, so get and append read as "slice, then instance". In the write loop, sliceEntry and instanceEntry make it clear that the slice and instance keys go to the report lookup while the instance entry's value is the object id used to find the existing row. The table-level put that takes an objectIDField names its last argument propertyID, which is misleading; it is the object id, and I'll call it that. In the attribute-naming code, rawName2 actually holds the cleaned name before it is made unique, so cleanName fits better. The warning text local gets a real name, and the redundant toString on a String goes away.

Small simplifications come along with this. getWarnings can pass a new zero-length array straight to toArray instead of through a temporary; the result is the same. In TableWriter, createSchema can return the generator's string directly. These are the kind of leftovers that make the file noisier than it needs to be.

Edge cases are about keeping behaviour identical. get on the report store must still return null when either the slice or the instance is missing, and append must still create the inner map and list lazily. The rename path must still emit an info-level warning only when makeUniqueByNumber actually changed the name, with the original and new names in the same order as before. The assertion that the related row exists stays as it is. I also need to check every other place in the project that compares an object id against -1, so that none is left using the raw literal alongside the constant.

A test should pin down that the object-id lookup returns the sentinel, and that the sentinel equals -1, when no slice was recorded, and returns the stored id otherwise. It should check that the report store returns null for an unknown slice and for an unknown instance, and that appended reports come back in order. It should check that a clashing attribute name produces exactly one info warning through getWarnings. A feature class write under a non-REPLACE strategy should still find and update an existing row instead of inserting a duplicate.